Deleting members from a user group uses a stored member count that adding members, and editing a user's groups, never update. A group can therefore be deleted while it still has members, or keep a wrong count. After a removal, the group should be deleted only when it has no members left, and otherwise carry its true member count.

Today delGroupMember compares the group's stored getUserNum() with the number of accessIds in the request. If the count is less than or equal to that number, the whole group is deleted. Otherwise the request length is subtracted from the count. The added comment notes that addGroupMember and editOrAddGroups do not update user_num, so the stored count drifts low. The user in the test creates "family" with m1 and adds m2. Removing m2 then deletes the group even though m1 remains. Subtracting from a stale value cannot be trusted either way.

Rather than patch every writer to keep user_num in step, I take groupRelationDao.getCount(groupId) after the removal. I delete the group when that count is zero or less, and otherwise store it as the new user_num. That makes the relation table the source of truth. The test should pin down that after removing m2 the group survives with m1 listed, and that removing m1 as well makes it disappear from getAllGroupList.